Composable lambda wrappers across the UI code are built with an opaque type, `M.b_2`. That name says nothing about what the object is. This file fills a LazyColumn with a header, an optional empty state, and grouped rows, and every content slot there uses that type. So do many other screens, icon holders and activities. The type should be referenced by a name that says it is a composable lambda, so readers and maintainers can follow the list-building code. Behaviour, keys and ordering must stay exactly as they are.

Right now `LazyListBuilder` wraps each slot in `new M.b_2(key, lambda, true)` before passing it to `r.f_2.a(listScope, ...)` or to the `C1.m_2` interval. There are four slots: the header `HomeScreenLambda`, the `EmptyStateContent` that is added only when `sections` is empty, a `ContentSlotLambda` header for each map entry, and the `RecordingListContent` row content. The wrapper always takes an integer key, the content lambda, and a boolean. Nothing in `M.b_2` tells a reader that this is the composable lambda holder. That matters most here, where several such holders sit next to each other.

The plan is to point every use at `runtime.ComposableLambdaImpl`. The `runtime` package already holds `ComposerImpl`, `StateMarker` and `States`. The constructor arguments stay as they are: same integer keys, same wrapped lambdas, same `true` flag. The call order in `LazyListBuilder` stays the same too, so the header still comes first, the empty state follows only when there are no sections, and the grouped rows follow in the map's insertion order. I am leaving the other opaque names alone: `r.f_2`, `J2.r_2`, `D0.k_2` and `C1.m_2`. Renaming them would widen the change without helping with the wrapper itself.

The type has to change at every reference at once. Otherwise the code will not compile, or it will fail at runtime where a value is cast. That means `ScopedCallback`, `NoteListContent`, `MainActivity`, the icon and action holders, `ScreenLambdas`, the `CardLambda` field and constructor, and the cast in `PlanSaveHandler` case 2. Each of those files needs the import added. A test should check that the LazyColumn still gets the header, gets the empty state exactly when `sections` is empty, and gets one header plus `values.size()` rows for each group, in insertion order.